Raw key codes sit in the keyboard code where the platform already has named constants. The keyboard class checks for the cancel key by comparing against -3, and the comments have to explain that this number means cancel. Readers have to decode these literals, and they can drift from the meaning intended. Use the named cancel constant instead, with no change in behaviour.

EmojiKeyboard extends Keyboard. In createKeyFromXml it keeps the last key parsed with code 10 as mEnterKey and the last with code -3 as mCancelKey. Its LatinKey.isInside shifts the touch test up by 10 pixels only for keys whose first code is -3. The -3 only makes sense through comments, including the class Javadoc and the note that "-3 matches Keyboard.KEYCODE_CANCEL." Both classes are inside a Keyboard subclass, so KEYCODE_CANCEL is in scope without qualification. I'll use that constant in the parse branch and in isInside. That lets me drop the comment that explains the number and reword the Javadoc to name the key.

I'm leaving 10 as is, because it is the newline character and Keyboard has no matching constant. The comment already says what it is. Defining a local constant for -3 would only duplicate the platform's value. In the listener, the app-specific codes like -10 and -11 are a separate concern that belongs to CustomKeyboardView. There I'm replacing the bare 0 passed to setImeOptions with EditorInfo.IME_ACTION_UNSPECIFIED. Behaviour must stay identical: the same key must still become mCancelKey, the last such key must still win, and only that key must get the 10-pixel offset. A test should check that isInside on a cancel-coded LatinKey still applies the y - 10 shift, and that other keys do not get it.